Several repository classes cannot have their key and link fields read or set through their public accessors. One example is the expression-reference object's own identifier and its reference to a map. Code that builds new repository objects programmatically, such as interface target columns, mappings and expressions, cannot populate these identifiers. We want guarded getters and setters for them.

Today SnpMapExprRef exposes a security-checked getter for IRefMapRef but has no public way to read IMapExprRef. It also has no way to change either IMapExprRef or IRefMapRef. The same gap exists across sibling classes such as SnpMapExpr, SnpPopMapping, SnpCol and SnpDataSet. Their identifier and foreign-key DbInt fields are often read-only or not exposed at all. That blocks code that wants to build a new object and then link it to its parents before storing it. A helper on SnpPopCol that builds a target column from an SnpCol is one such case.

I'll follow the pattern the class already uses. The new getter calls getterSecurityControl() and returns the field. Each setter calls setterSecurityControl() and assigns the field, so security checks apply the same way as for existing accessors. I'm not making the fields public and not adding constructors. That would skip the security hooks. A test should check that each new accessor round-trips a DbInt value. It should also check that a denied setter throws SecurityAccessException and leaves the field unchanged.